The advanced download options list on the download screen reads its options, its selected option and whether it can be edited from state fields with unclear one-letter names (k, b, c.J, c, d). That makes the rule "editable only while nothing is downloading or loading" hard to check and easy to break. I want the list to read the same information from the download screen's UI state by clear, descriptive names, with no change in behaviour.

Right now the composable lambda casts secondArg to o4.e_2 and takes state.k as an o4.b_2. It pulls the option list from content.b and the selected label from content.c.J, and it sets editable to !state.c && !state.d. The callbacks onItemChange and onAction, the column policy and the modifiers are separate from this. I only need to change what the state is and how its fields are read. I am keeping the logic exactly as it is. The list is still editable only when both flags are false, and the selected value is still a String label. This is safer than leaving the casts alone and adding comments, because a comment on "c" and "d" does not stop anyone from swapping them. A name like isDownloading does.

The risky part is the cast of secondArg. Whoever invokes this lambda has to pass the download UI state object. If it passes the old type, the code fails at runtime instead of at compile time, so I still need to check those call sites. The option list component in R4 compares each item to the selected string with equals. So the label I pass has to match the option strings exactly, and a null selected option would probably throw here. A test should check three things. The list is disabled when isDownloading or isLoading is true. It is enabled when both are false. The current option's label is the one marked as chosen.